Logging in the app goes through an in-house `Logger` facade, while we want one standard logging library everywhere, so the shadow FPS counter controller and the other classes should log through Timber. Each call site should keep its current tag and message text, so existing log filters (such as "ShadowFPSCounter") keep working. Nothing else should change: the start delay, cancellation and counter add/remove behaviour must stay as they are.

Today `ShadowFpsController` logs through `Logger.tag("ShadowFPSCounter").log(...)` in four places: `disableCounter`, `enableCounter`, the coroutine that `start` launches before its `delay(5000L)`, and `stop`. The same in-house `Logger` appears across the codebase in several forms: tagged `.log(...)`, plain `d(...)`, and `e(throwable)`. I want each call site switched to Timber with the same tag and text, plus the `timber.log.Timber` import. I'm deliberately not rewording messages or changing levels. That keeps this a mechanical swap and leaves grep-based filters intact.

One thing to confirm first: standard Timber trees have no single-argument `log(String)`. The `Timber.tag(...).log("...")` form only compiles if the project has a matching extension, so that needs a look. Failing that, these calls should become an explicit level such as `d`. Timber also prints nothing unless a tree is planted, so I need to check where trees get planted in debug and release. Otherwise these messages quietly disappear.

The control flow stays untouched: `shadowJob` still blocks a second launch until `stop()` clears it, and cancelling during the delay still means the counter is never added. Once no caller uses `Logger`, it may be removable, which also needs checking. A useful test plants a recording tree, calls `start`, advances past the delay, then calls `stop`. It should check that the "ShadowFPSCounter" tag and the expected messages come out in order.